The GIF load-more scroll listener does not build against the standard libraries. It imports a project-local `Intrinsics` helper and calls `StaggeredGridLayoutManager` methods under unclear short names that the real RecyclerView library does not provide. It should compile against the stock Kotlin runtime and the public RecyclerView API, so GIF paging keeps working.

`GifLoadMoreListener` currently pulls `Intrinsics` from a `com.selrabex.fotoaikeyboard.internal` package. It queries its `StaggeredGridLayoutManager` through `o00000o0()`, `OooOOO()` and `OooOoO0()`, names whose meaning is unclear and which the AndroidX class does not expose. Once 9 or more gifs are loaded, the listener reads an int array of positions, a visible count and a total count before consulting `owner`. These map onto the public `findFirstVisibleItemPositions(null)`, `getChildCount()` and `getItemCount()`. Passing null lets the manager allocate the array.

I'm taking the real `kotlin.jvm.internal.Intrinsics` rather than keeping per-package copies, because many other classes move to the same import. `GifScrollListener` gets the identical layout-manager rewrite. The local variable is named `lastPositions` even though it now holds first-visible positions, so the threshold math that consumes it still needs a look. A test should confirm that no paging happens below 9 gifs. It should also confirm that a null `owner` still throws before any paging state changes.